Callbacks for network responses pick the request that answered by matching raw integer codes such as 100000033 and 100000032. Nothing ties a code to its request, and a mistyped or drifted number silently drops a response. Each request should have one named, shared identifier that both sides use.

Today backSuccess in MyCollectListActivity switches on bare literals. 100000033 means the collect list, which stops the refresh spinner and reloads the adapter. 100000032 means delete-collect, which removes the selected row locally. HttpMethodUtil fires requests with matching literals, and it also passes a literal 1 where the request type goes. The two sides agree only by coincidence of typing. Other screens repeat the same numbers: GuideDetailActivity handles 100000032 too, and several screens share 100000173. I route every code through constants in UrlConfig, which lives in the http package next to HttpMethodUtil. That way the sender and all receivers refer to one symbol.

An enum would read more cleanly, but the callback signature takes an int. Switch cases also need compile-time constants, so the UrlConfig fields must be static final ints. I keep the numeric values exactly as they are, because any change would break matching with call sites I don't convert at the same time. The other activities and fragments need the same import and case edits. A test should check that each constant equals its former literal, and that the collect list and delete paths still dispatch correctly.